When a guest with items in the cart signs in, the cart tab afterwards does not reliably show what they had. The items are copied to their account, but the cart screen and the tab badge can show the user's cart from before the copy finished. With more than one line in the guest cart, the copy can also be treated as finished too early. After sign-in, the cart list and the badge should show every guest line, and the server-side user cart should hold them too. This matters because shoppers otherwise think their cart was lost at login.

In `CartFragment.saveUserCart`, each guest cart item is sent to the user cart through `callAddToUserCartAPI`. Each pass attaches an observer to `getAddToUserCartResponse()`, with the fragment as owner. Then, right after the requests go out, `getUserCart(null)` runs without waiting for any reply, so the cart it loads can be missing the copied lines. The counter logic is also unreliable. `CartRepository` returns the same `addToCartResponseLiveData` from both `addToGuestCart` and `addToUserCart`, so every observer attached in the loop receives every reply. `counter` can therefore reach `cartItems.size - 1` before the last add has really answered. The existing sign-in test hides this: it uses a guest cart with a single line ("TV-43-FHD", 2) and only checks the server cart, never the screen.

My fix has two parts. `addToGuestCart` and `addToUserCart` each start a fresh LiveData and post to that call's own instance, the way the quote-id, quantity and delete calls already do. Then each observer in the loop hears only its own call, and the counter counts real replies. In `saveUserCart`, I track whether any add was sent. If one was, the last reply calls `getUserCart(null)` and the trailing call is skipped. If the guest cart has no items, the cart loads at once as it does today. A failed add still posts a non-null response with code 1, so the last reply still counts and the cart still loads. I prefer this over removing observers or adding a delay, because it fixes the shared-LiveData cause directly. `ShipmentRepository` shares one LiveData the same way, so it gets the same per-call treatment. `CheckOutScreenTest` should then show that a second checkout, after leaving the first through `done_btn`, raises no snackbars.

I also update the CartRepository class comment and the field comment, because they currently describe the shared delivery as intended behaviour.

For the test, I want two distinct guest lines, "TV-55-4K" and "AC-15", each with quantity 1. After sign-in it waits for the saved quote id to move away from the guest's, then gives the UI a second to settle. It asserts that the `CartFragment` recycler shows 2 items, that the badge on tab 2 of `tab_layout` reads 2, and that the server cart holds both lines, compared as a set since the order is not guaranteed. The existing checks stay: exactly one login broadcast, and the sign-in screen finishing.